The red packet popup never shows the message passed to it, so users don't see the amount they received. Also, when it turns out the user isn't signed in, the popup opens the login-success screen as if they were real-named. It should show the message and send them to login.

Right now `setMsg` in `GetRedPacketPopup` only stores the string in `msg`. Nothing pushes it into `mAmountTextView`, so the amount label keeps whatever the layout defines. I'll set the text directly in `setMsg` and guard with `TextUtils.isEmpty`, so a null or empty message doesn't blank the label. This assumes `mAmountTextView` is already bound when `setMsg` is called, which I should confirm at the call sites. `ShareRedPacketPopup.setMsg` has the same gap and gets the matching fix for `mTextView`.

The other bug is in the click handler's fallback `else` branch. It builds an intent to `LoginSuccessActivity` with `isRealNamed` set to true. That treats a user who isn't logged in as verified. That branch should behave like the guest path: start `LoginActivity` with a "from" extra of "GetRedPacketPopup" so the login screen can tell where it was opened from. I still need to check that `LoginActivity` reads that extra. Tests should pin two things: the label shows a non-empty message and keeps its default for an empty one, and the not-signed-in branch launches `LoginActivity`.